The permission-request proxy calls its logging and reflection helpers through identifiers that are unclear, such as mgwf9W3jpu.mgwf3ed6nk.mgwfih6YJ23 and mgwfaprOYw.mgwf3ed6nk.mgwfAFQ1Vao.mgwfh1jGwYn. Each logging call also carries a trailing group of arguments (null, false, 12, null) whose meaning no reader can tell. The content-resolver proxy has the same problem. These proxies should go through the project's readable logging and reflection entry points instead. The recorded messages and the forwarding behaviour must not change, so the code can be reviewed and maintained.

Both requestPermissions proxies work the same way. Each first records a line tagged "requestPermissions" with the receiver's class name, INVOKEVIRTUAL or INVOKESPECIAL, and the permission list. Then, only when Build.VERSION.SDK_INT >= 23, it forwards the request. The virtual variant dispatches on the receiver with a `when`. Receivers outside the known types fall through to reflection with a (String[], int) signature. The comment there notes the target may be a private method. The special variant always uses reflection on obj. Below API 23 nothing is forwarded.

The trouble is only in how these helpers are reached. The logging call goes through a chain of unclear names. It passes a companion-like receiver back in as its first argument, followed by null, false, 12, null. From the call site I can't tell what those trailing values control. The reflection call is just as opaque. My plan is to call PrivacyProxyUtil.Util.doFilePrinter with just the function name and the message, and ReflectUtils.Utils.invokeMethod for the reflective forward. I need to confirm these helpers exist with those signatures. I also need to confirm that doFilePrinter's defaults match what the trailing values were passing. Otherwise the recorded output could quietly change.

I am deliberately keeping the message strings, the "requestPermissions" tag and the reflective parameter arrays exactly as they are. The virtual path builds the int type with Int::class.javaPrimitiveType!! and the special path uses Integer.TYPE. Both resolve to the primitive int, so I leave each as written rather than unify them in this pass. The API 23 guard stays untouched.

The content-resolver proxy routes its delete, insert, update and query logging the same way, so it needs the identical switch. Its messages pass only uriToLog(url) or uriToLog(uri) and must stay that way. Other proxies probably use the same helpers and still need a look. A test should check several things. The record for each proxied call has the expected tag and message text, including the permission list. Forwarding happens only at API 23 and above. The reflective path finds a requestPermissions(String[], int) method, including a private one, on an arbitrary receiver.